The per-store settings screen shows the wrong permissions for each store. The microphone switch reflects the content-decryption (CDM) setting, location reflects microphone, and so on. The video quality value it reads does not exist in what the store provider returns. Each store's entry should show its URL and its real CDM, microphone, location and camera access. CDM should fall back to "ask each time" when empty.

Today the loop over the cursor maps columns as if they were store id, store type, mic, location, webcam and video quality. Mic is the one that defaults to 3 when empty. The rows from StoreDataProvider are laid out differently: column 0 is the store URL and column 1 the store type. After that come the access types in CSTProviderHelper.accessTypes order: CDM at 2, microphone at 3, location at 4, camera at 5. So every permission is read one slot off, and the "ask each time" default of 3 lands on the microphone instead of CDM. I could just shift the indices inside the old field names, but storeMicEnabled holding a CDM value would keep the confusion alive. Instead I give CSTStoreListData fields named after what they hold: storeUrl, cdmAccess, microphoneAccess, locationAccess, cameraAccess and isDirectICAStore. The video quality field goes, since no column carries it.

Renaming the data class fields means every reader of CSTStoreListData has to be updated, probably including the preference-building code in this class. The comment above the mapping should describe the real layout so it doesn't drift again. Store type handling stays as it is: a row is direct ICA when column 1 equals DIRECT_ICA_STORE's ordinal. A test should build a cursor with distinct values in columns 2 to 5 and check each lands in the right field. It should also use empty values to confirm CDM becomes 3 while the others become 0, and cover both store types.